The playlist manager service no longer builds against the shared playlist code. The loader and expander classes in Playlist now use one common set of names, and other playlist managers are being moved onto it. This service still uses the old loader state type and the old names for reading, writing, failure checks, the cache timestamp, expansion and the expander fields. It needs to compile again and to keep its behaviour: cancelling, cache-age checks, expansion from resource arrays, and saving. The expanded playlist should still carry over the base playlist's details.

Right now the service talks to Playlist.PlaylistLoader through the old names. Cancelling, in both the ACTION_CANCEL path and onDestroy, sets the loader's state to a CANCELLED value of the nested State type. Loading calls readFromFile, returns early on isCancelled or isFailed, and works out the cache age from timestampMillis. If the cache is fresh it calls createPlaylist. Saving calls writeToFile. Expansion sets baseUrl, playlistAuthor, playlistLink and playlistDescription on the expander, then calls loadFromLists(...).getPlaylist().

The shared classes now use open, hasFailed, timestamp, readPlaylist and save. The state enum is LoaderState. The expander takes link, author, description and artist, and produces a playlist through expand(...).build(). The other managers moving at the same time use these same names, so I am matching them rather than adding adapters or keeping old aliases in Playlist. Aliases would leave two names for each operation and put off the cleanup.

The renames are one-to-one, but the expander fields are not. There is no baseUrl to set any more, and artist is now copied from basePlaylist. I need to check how the expander resolves the resource file names without a base URL. It probably takes the location from link or resolves names itself, but I should confirm that before relying on it. Copying artist means an expanded playlist may now show an artist where it used to show nothing. That seems right, but it is a change someone could notice.

For the cache check, the condition stays as it is. If maxAgeMillis > 0, the cache counts as STALE when the age is negative or greater than maxAgeMillis. Otherwise readPlaylist runs, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. The age is now computed from timestamp, so I need to confirm that timestamp is still in milliseconds. The comment in this method and the other managers both assume it is. The early return on cancel or failure still returns playlist, which is null at that point. Save still sets SAVED and broadcasts only if save does not throw.

Tests should cover these points. Cancelling a pending loader leaves it in LoaderState.CANCELLED, and onDestroy leaves a loader alone while the status is SAVING. A cache file with a recent timestamp loads as FRESH. One older than maxAgeMillis, or with a future timestamp, gives STALE and no playlist. A maxAgeMillis of zero accepts any age. Expanding from resources produces a playlist whose link, author, description and artist match the base playlist. A saved playlist can be opened again with the same content.